In DateSelectPopup, the public helper that turns the current year, month, day, hour and minute counters into a Date for the TimeView has an unclear name, bilusd. Anyone reading the key handler or the setup code cannot tell what the call does without opening the method. The helper needs a name that says plainly that it builds a Date from those values. All of its call sites should keep working, and the popup's behaviour on the D-pad up and down keys should not change. This is a readability cleanup only.

At present DateSelectPopup reads the hour and minute from a Calendar during setup. It then calls timev.set(bilusd(year, yue, ri, shi, fen)) to show the starting value. The onKey handler does the same after every DPAD_UP or DPAD_DOWN press. That press decrements or increments one counter, chosen by which view has focus: text2, text5, text8 or text11. bilusd creates a new Date and fills it with the counters, and its doc comment already says it "packs the counters into a Date for TimeView.set". The name tells the reader nothing, though, and it is the one opaque call repeated across the whole key handler.

I am renaming the method to buildDate and leaving its signature, body and doc comment as they are. One option would be to inline the Date construction at each call site. That would spread the same setter sequence across nine places, so a single well-named method is better. I am also keeping the parameter names nian, yue, ri, shi and fen. Renaming them or the fields is a larger change than the one I need here.

The method is public, and that is the main edge case. If any subclass or outside caller uses bilusd, it will stop compiling after the rename. Only the file's own uses should need updating: the initial call in setup and the eight calls in the up/down branches. I still need to search the project for other references. If any exist, I will update them too, or keep a deprecated bilusd that delegates to buildDate. The class is abstract, so subclasses are the likely place to check.

There is no change in behaviour, so a test only needs to pin down that buildDate returns a Date carrying the values it is given. A check that a DPAD_DOWN on text2 still makes timev show the incremented month would confirm the handler is wired the same way as before.